Deep-link classes such as DeepLinkPritavexJamesSessions resolve their section and build their URL through a James-specific helper (JamesUtils). Other deep links use their own DeepLinkUtils helpers from several packages. All deep links should go through one shared deep-link parameter helper, so that resolution and URL building behave the same everywhere and are maintained in one place.

Today getAdConfig in DeepLinkPritavexJamesSessions calls JamesUtils.resolveSection with the one-route SESSIONS list, this, and null as the fallback. buildUrl calls JamesUtils.buildQueryString with the same list, PritavexRoutes.GROUP, the scheme and a SwitchFunction bound to this. The same logic also lives under other names: routing.DeepLinkUtils, util.DeepLinkUtils, and the James helper. The shared helper in app.links.DeepLinkParams exposes filterDeepLinks and buildQueryString. I point this class at those and drop the JamesUtils import. The arguments stay exactly as they are, including the null fallback, which matches the other id-keyed links, unlike DeepLinkCoachAdd, which passes V1.

The sibling James deep links (feedback, template database) need the same swap. The chat, coach and activities links move off their DeepLinkUtils imports and get route types with clearer names. I should probably check whether JamesUtils has any callers left. A test should pin down that getAdConfig still returns the section it did with the null fallback, and that buildUrl produces the identical query string for a given scheme.